In AnswerPagerAdapter's binding code, the local variable that adjusts the last row's bottom margin has the opaque name params3, and it appears the same way in both the mode 0 and mode 1 branches. The name says nothing about its role, which makes the padding logic harder to read. It should carry a descriptive name, and runtime behaviour must stay exactly the same.

Right now both branches, mode 0 and mode 1, do the same thing. When the list holds at least two items and the position is the last index, they cast holder.containerLayout's layout params to RecyclerView.LayoutParams. They set bottomMargin to holder.baseBottomMargin plus extraBottomMargin plus the x70 dimension, then call requestLayout. The local holding those params is called params3. The numeral suggests a sequence of params variables that doesn't exist here, so a reader has to trace it to learn that it is the last row's params. I'll rename it to lastRowParams in both branches.

The two branches are identical, so merging them is the obvious alternative. I'm keeping this a pure rename, though. Merging would change control flow, and that deserves its own review. Each variable's scope is limited to its if block, so the same new name in both branches causes no clash. Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down that only the last row gets the extra margin, only when there are two or more items, and only in modes 0 and 1.